When a user taps a OneSignal push notification, the app only reacts to the notification arriving, not to it being opened. Tapping should take the user to the content the notification refers to, such as a track or playlist, rather than doing nothing useful.

Right now MusicApplication's onCreate initialises OneSignal through startInit and registers only a NotificationReceiverHandler before calling init. A received handler can't react to the user tapping the notification, so opens go unhandled. I'll register an opened handler on the same builder chain, NotificationClickedHandler in the onesignal notifications package, next to the receiver. That keeps all push setup in one place and ensures it's in effect from app start, even when a tap launches a cold process. Handling taps later, inside an activity, would miss those launches.

The handler probably needs the new HttpClient getTrack and getPlaylist calls to resolve an id from the payload. Two cases need a look: a payload with no id, and a payload whose id fails to resolve. Neither should crash the app. A test should pin down that opening a notification with a track or playlist id leads to the matching screen, and that a notification with no id falls back quietly.